Two problems with workflow storage. If saving a new set of workflows fails partway, the old workflows are already gone, so the user ends up with nothing. And asking for a page that runs past the end of the results returns every result instead of the available tail. A failed save should keep the old workflows, and paging should trim to what exists.

Right now `replaceAll` calls `deleteAll2()` and then `insertInTx(workflows)` as two separate steps. If the insert throws, the catch only logs the error, and the table stays empty. I want both steps inside one `runInTx` on the DAO's session, so an exception rolls back the delete as well. I prefer this over reordering or a manual backup because the session already offers it. `insertInTx` then runs inside an outer transaction, which should probably nest fine. I still need to check that `deleteAll2` (the name is unclear) uses the same session and does not commit on its own.

In paging, `take` is an end index, so `subList(skip, take)` throws when `take` is past the size, and the catch returns the whole list. I cap `to` at the size and `skip` at `to`. A skip past the end then gives an empty list, and so does a take below skip; the latter used to throw `IllegalArgumentException`, which the catch never handled. Negative values still hit `IndexOutOfBoundsException` and fall back to the full list. Tests should cover: a failing insert keeps the old rows, take beyond size returns the tail, and skip beyond size returns empty.